Theme handling is broken in three ways. Looking up a valid theme by id returns nothing. Loading a theme bitmap builds its file path from the wrong value. When the server gives no resource list, the resource download carries on with no data instead of reporting failure. Themes should load correctly, and a failed fetch should reach the listener as an error.

Right now getTheme returns null when hasValidTheme(id) is true. The check is inverted, so every valid id gives null and only invalid ids get past the guard. Negating the condition fixes it. In the bitmap loader, the name handed to new File together with FilesDownloader.getDir(theme.getId(), theme.getVersion()) comes from getResourceLocalPath. That name should be relative to the theme directory, so getResourceFileName is the right source. I should confirm getResourceFileName takes (regionName, itemName) and returns a bare name, or null when there is nothing, because the existing null check depends on that.

In the no-cache branch, getThemeResourcesURLs() can probably return null when the server request fails. The counter logic that follows would then run on null. I want to make sure missingResourcesMetaMap exists before anything touches it, then bail out early with listener.onFailed and a retry message, guarding against a null listener. That is simpler than threading null checks through the counting code. Tests should cover: getTheme returns the theme for a valid id and null for an invalid one; bitmap lookup resolves a file under the theme directory; and a null URL set calls onFailed once and nothing else.